When a teacher is correcting homework in the H5 page and taps "start recording" for a voice comment, the app is supposed to tell the page to start its counter and to get the voice recorder ready. Today nothing checks this path, and the bridge that serves it may be talking to the wrong WebView rather than the correcting page's own one. The call then never reaches the page. I want a test proving that, with the microphone allowed, the page's `startRecordingAction` starts the page's count and readies the recorder, so voice comments keep working.

The homework test class has one test for the correcting page, `correctHomeworkInH5`. It opens the teacher's homework list, taps the first item, builds `HomeWorkWebActivity` from the started intent, and drives the `JStInterface` bridge's `correctHomeworkSuccess`. Nothing exercises `startRecordingAction`. That is the call the H5 makes when the teacher begins a voice comment, and it depends on the bridge pushing `javascript:startCounting('1')` into the page's WebView. The page's bridge probably extends `BaseJavaScriptInterface`, which until now has a protected `webView` field. A bridge class declared inside its page that says `webView` therefore gets the inherited field, which is probably null when the two-argument constructor is used, rather than the page's own view. Making that field private, with a `getWebView()` accessor for subclasses that really want it, lets the name resolve to the page's field. The question bank test's share-paper path now goes through the real bridge for the same reason.

I want a second test that reaches the same correcting page, so I'm pulling the list-tap-and-build steps out of `correctHomeworkInH5` into a small private helper that returns the built `HomeWorkWebActivity`. Copying those lines would let the two tests drift apart. The existing test keeps its assertions about the loaded URL and the OK result after `correctHomeworkSuccess`.

Two things matter in the new test. First, permissions: the recording action probably asks for the microphone and storage before it does anything. So I grant `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE`, `WAKE_LOCK` and `READ_EXTERNAL_STORAGE` on the application's shadow before invoking the bridge. That keeps the test on the "allowed" branch rather than on a permission prompt. Second, the bridge method is invoked reflectively with `isAccessible`, the same way the existing test does it, since the bridge class is not public to the test.

The assertions should pin down both halves of the behaviour. The WebView's last loaded URL must be exactly `javascript:startCounting('1')`, which proves the call reached the page's own WebView and not some other or null view. `HomeworkVoiceRecorder.getInstance(web)` must have a non-null `listener`, which shows the recorder was set up for this page. Reading `listener` reflectively is a bit intrusive, but I don't know of a public signal that the recorder is ready, so it still needs a look whether one exists. I'm not asserting anything about the recording itself, because audio capture under Robolectric would make that check fragile.